The polling issue log DAO calls its statement and query objects through one-letter methods (c, a, b) whose meaning is unclear and which don't match the query library's normal named API. That makes the code hard to read and to check. The DAO should use the library's standard method names while binding values and loading an issue's logs exactly as it does today.

Right now bindValues calls stmt.c() before binding, and each nullable field is bound only when non-null so that nulls become SQL NULL. That first call only makes sense as clearing earlier bindings, so I'm making it clearBindings. The issue-logs query builds a where clause with Properties.Issue_uuid.a((Object)null), caches the built query, sets parameter 0 to issue_uuid on each call, and returns query.b(). Judging by that use, a is an equality condition that creates the placeholder, and b runs the query and returns the rows. So they become eq and list.

The easy mistake is to turn eq(null) into isNull because the argument is null. That would drop the parameter slot that setParameter(0, …) fills, so I'm keeping eq. The same renames run through the other DAOs and services (IssueManager, IssueService2, the score-rule detail DAO), and I'll still check the files I haven't touched. Tests should pin two things. First, binding an entity with null fields after one with values leaves no stale values. Second, repeated calls with different issue uuids each return only that issue's logs.